The fragment indicator casts the result of getResources().getColorStateList(...) to ColorStateList in three places, though the method already returns that type. The cast is redundant noise that lint and the IDE flag. This is part of a wider tidy-up of small warnings across the app. It should be removed with no change in behaviour.

In FragmentIndicator, the code that builds each indicator's label fetches a color state list and casts it to ColorStateList. The code that switches the selected tab does the same for R.color.pitch_on_text and R.color.no_pitch_on_text. Resources.getColorStateList already returns ColorStateList, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the calls and the setTextColor usage exactly as they are. The colors, the text size in SP and the tags used to find views stay unchanged.

I am not switching to ContextCompat or the two-argument getColorStateList with a theme. That touches API-level behaviour and goes beyond a warning cleanup. The deprecation of the single-argument overload is a separate question. The same sweep covers the sibling files: a duplicated null check in DragListAdapter and fully qualified or string intent actions in FragmentHome. Nothing here needs a new test. The compiled behaviour is identical, and a build with no new warnings is enough.